Three cancel and failure paths in the playlist manager go wrong. A load that the loader cancels or fails without throwing returns null, but the status stays at whatever the caller set, probably LOADING. A cancel seen just before expansion still runs the rest of the handler. A cancel intent also stops a save that is already running. These paths should report a clear status, stop cleanly, and let saves finish.

In loadPlaylist, loader.load runs and the result is used only if the loader is neither cancelled nor failed. When it is, nothing in the method sets a status. A failed load that throws nothing therefore goes out with a misleading status, probably LOADING. I'll set ERROR_LOADING in that branch so every null return gives a reason. I need to check that the caller still overrides this with CANCELLED_LOADING when the service is cancelled, and update the doc comment to say so. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but it does not leave. Whatever follows the if/else chain probably still runs. An early return is clearer than guarding each later step.

In onStartCommand, ACTION_CANCEL sets the loader's loadMode to CANCELLED even while status is SAVING. That can cut off a write partway. onDestroy already leaves a running save alone, so I'll add the same SAVING check here rather than invent a separate rule. The sibling PlaylistManager classes need the same three edits. Tests should cover three things: a failed non-throwing load reports ERROR_LOADING, a cancel before expansion sends one error and nothing after it, and a cancel during SAVING leaves loadMode untouched.